The manage-extras screen no longer builds against the libraries and app components it depends on. The page-fetching service it used has been replaced by a remote fetcher backed by the app database. The item lookup is also built from the database now. The list adapter type, the loading debouncer's callback names, the property that holds each list item's text, and the helper for tinting the add button have all changed. I want the screen to compile and behave as it does today: list, add, edit in place, save, loading state and button colour.

The fragment builds its view model through ManageExtrasViewModel.Factory. Today it passes appComponent.errorHandler as the scope, an ItemLookup built on appComponent.downloader, and a FetchPageService built with the downloader and 4. The view model now declares its service as RemoteFetcher, so FetchPageService is gone from both constructor signatures and the factory call no longer fits. I will construct RemoteFetcher from appComponent.database and build ItemLookup from the database too. The scope is wired from appComponent.downloader. The factory still types scope as ErrorHandler, so I need to check that this argument actually satisfies that type.

The remaining breakages are renames in shared code, so I am following them rather than adding shims. The adapter class now comes from ae.a_2. I will import it under the alias FastItemAdapter so that every use in the fragment reads as before. Adapter items expose their string as model instead of value, which touches two places: the save path that maps adapterItems into viewModel.extraList, and the click listener that opens showExtraDialog with the item's text and position. Debouncer's named arguments are now onTick and onCancel. The bodies keep their roles: the first shows loadingAnimation and disables addExtras, the second hides the animation and re-enables the button. For the add button tint I could keep a wrapper, but ContextCompat.getColorStateList with palette.colorRes() does the same job directly, so I am importing androidx.core.content.ContextCompat and dropping ColorResolver here.

The edge cases that matter already exist. Both debouncer lambdas dereference binding with !!, so they must still only fire while the view is alive. I am not changing that contract. The observers stay on viewLifecycleOwner. communityId stays nullable in the fragment and the factory, while the view model now passes communityId.orEmpty() to findItem and fetchPageWith. A missing id therefore reaches the lookup as an empty string rather than null. Null entries in the loaded extras are filtered out before they reach the list.

Other call sites change alongside this: the view model itself, the generated binding classes, and the sibling selection fragments. I still need to check those against the same new APIs. A test should cover four things. Saving pushes the adapter items' model strings, in order, into viewModel.extraList. Clicking an item opens the dialog with that item's text and position, and the click stays unconsumed. The loading callbacks toggle the animation's visibility and the button's enabled state. The add button's tint comes from the palette colour.